When the e-receipt settings screen loads the existing receipt print record, the fragment's printItem, receipt and dataId fields are written from the background database thread. That risks UI-thread races or stale state. These fields should be updated on the main thread, like the rest of the results.

The runnable queries getDao32().getByTransactionId with the cashier serial and -2. When the result list is not empty, it casts the first entry to ReceiptPrintItemWithRelation and assigns fragment.printItem, fragment.receipt and fragment.dataId directly on the background thread. Afterwards it posts a DatabaseTaskRunnable with code 4 to the main thread. The fragment is read from the UI, so writing its fields off the main thread can race with UI code and is not guaranteed to be visible there.

I'll wrap the three assignments in a Runnable and execute it on AppExecutors' mainThread, capturing the item and fragment in final locals. The mainThread executor probably runs tasks in order, so posting this before the DatabaseTaskRunnable should mean the fields are set before that handler runs. That ordering is worth pinning down in a test, along with the empty-list case, where the fields stay untouched. The query itself stays on the background thread.